The playlist library still downloads items through an older download listener API, while the app's downloading is being moved onto one shared utility. The library should download through the shared utility and keep saving each item at the same per-URL path.

Right now `PlaylistLibrary` implements `NetworkUtil.DownloadListener` and `load` calls `NetworkUtil.download(url, extra, instance, path)`. The path comes from `getDownloadPath(PLAYLIST_ITEM_DOWNLOAD_DIR_NAME, url)`. In the shared `NetworkUtil` that naming is the MD5 of the URL plus its extension, so I keep that call as it is and items already on disk should still be found. I switch the class to implement the shared callback interface and call `downloadFile` with the same arguments. I don't keep a local adapter around the old listener, because that would leave two download paths to maintain.

The callback contract differs, so the library's handler methods still need a look. `shouldBeginDownload` runs on the main thread, and returning false skips the download with no further callback. `onDownloadComplete` gets null bytes, and the data is in the file at `filePath`. Failure and cancellation arrive as separate calls on the main thread. `onProgressChanged` runs on the download thread, so any UI or shared-state work in it probably has to be posted or synchronized. The import for the relocated `NetworkUtil` probably needs updating too.

A test should check several things. `load` asks `shouldBeginDownload` before anything starts. The file exists at `getDownloadPath` when completion fires, and completion arrives with null bytes. `cancelDownload` leads to `onDownloadCancelled`.